Several persistence and store methods carry names that don't describe what they do. The method that saves tracked events is called storeExperiments, and the method that deletes stored events is called trimLiveLoggingEvents. That misleads anyone reading or calling the database helper. The names should match the behavior.

Right now storeExperiments loops over a list of TrackedEvent objects and writes each one through ContentValues. Nothing in it touches experiments. trimLiveLoggingEvents loops over JSONObjects and deletes rows from EVENTS where the body equals the event's string form, which is exactly what its comment says: it drops stored events the list already holds. "Trim" and "live logging" both suggest something other than a plain delete by body. I'm renaming them to storeEvents and deleteEvents so each name says what the method does to the events table. ProfileStore has the same problem: its DeviceInfo field is called profiles, so I'm renaming that field, the constructor parameter and the getter to deviceInfo.

The signatures and bodies stay exactly as they are. Only the names change, so behavior does not. Both methods are package-private, so the callers probably sit in the same package. I still need to find every caller and update it, including any tests that call them by the old names. A test should confirm that storeEvents followed by deleteEvents with the same events leaves no matching rows in EVENTS.